In the detail and search result adapters, the local variable that holds the stored like count is named as if it were a download count (`downloadCount`, `downloads`). That misleads anyone reading or changing this code. Rename it so it reflects the like count, with no change in behaviour.

In `DetailAdapter`, the value returned by `NetworkUtils.getLikeCount(context, dataBeans.likeCount, dataBeans.name)` goes into `downloadCount`. It is kept and shown if it equals `dataBeans.likeCount` or is one more than it. Otherwise `NetworkUtils.setLikeCount` resets the stored value and the server count is shown. `SearchResultAdapter` does the same thing with a variable called `downloads`, though it writes the check as differences from `data.likeCount`. Neither variable has anything to do with downloads, so the names are simply wrong and can lead a reader to expect a different metric.

I'm renaming both to `likeCount` and leaving the logic exactly as it is. In `DetailAdapter` the local name `likeCount` sits next to `dataBeans.likeCount` and `binder.likeCount`. Both of those are qualified, so there is no clash. It is tempting to make the two adapters' conditions match, but that is a separate change. A test should still confirm that, with a server count of 10, a stored 10 or 11 is displayed and anything else resets to 10.